The gift-code screen no longer lines up with the app's shared request-callback and event-tracking code, which other screens already use from their current locations. It probably does not build as it stands. It should compile against those shared pieces and behave as before: redeeming a code refreshes the coin balance and logs the "我的页" / "礼包码-兑换" event.

GiftCodeActivity imports SimpleEasySubscriber from the rxjava package and overrides onFailed in its redeem callback. Code elsewhere, such as XsApp.loadSysInit and DetailViewModel, takes SimpleEasySubscriber from the subscriber package, and DetailViewModel overrides onFail. So the rxjava import is probably stale, and onFailed probably matches no method on the base class, which would make the override a compile error. I will point the import at the subscriber package and rename the override to onFail. The override only calls super, so I could delete it. I keep it because it marks where failure handling belongs, and the change stays small.

The activity also calls XsApp.reportEvent. That method still exists and just forwards to onEvent, so it is not broken. I switch to onEvent anyway, because DetailViewModel and StatReporter already use it as the main tracking call. The event name and label stay the same.

A check should confirm that the activity compiles. It should also confirm that a successful redeem still posts RefreshCoinEvent and logs the same event pair, and that a failure reaches the onFail path.